Several Robolectric test classes, including the bus line detail test, each carry the same hand-written code to start the stub server before every test, point the app at it and stop it afterwards. This duplication should go away so each test class states the need once and cannot drift.

Today BusLineDetailActivityTest keeps a StubServer field with a @Before that calls StubServer.start() and pointAppHere(), and an @After that calls stop(). AppStartTest, SearchlineActivityTest and MainTabsTest repeat the same lifecycle. In MainTabsTest the server start is even mixed into the @Before that opens the main screen. I want that lifecycle in one place, so I'm putting it in TestSupport as a JUnit ExternalResource rule. Its before() starts the server and points the app at it, and its after() stops it. Each class then declares it as a public final @Rule field. A base class is an option, but a rule composes with the existing runner setup and with other @Before methods.

The rule also exposes stop(), so a test can cut the server mid-test to act like an unreachable service. That means after() may call stop on a server that is already stopped. I should check that StubServer.stop tolerates being called twice. For BusLineDetailActivityTest, the field stays named server and the two JUnit imports are swapped for Rule. Its tests should pass unchanged, with the server still up for each one.